Two things need fixing in fingerprint creation. When the query is blank, the result keeps whatever IP location it held before, so a reused result can report a stale location. Also, looking up the app label can throw exceptions other than NullPointerException and crash fingerprint creation. The app name should just fall back to empty.

In auxFingerprint, the IP location is set on result only inside the branch taken when query is non-blank. When query is blank, nothing touches it. If the same Result object carries a location from an earlier call, that location survives into this fingerprint. I add an else branch that sets the IP location to null, so the field always matches the current query. I also update the doc comment, which currently says setIpLocation runs only for a non-blank query, to say the location is cleared otherwise. A null query still fails on isBlank, as the comment says, and I leave that alone.

The app name lookup calls context.getString with labelRes and catches only NullPointerException. A missing or zero label resource probably throws a resource-not-found exception instead, and that escapes. I widen the catch to Exception so appName stays an empty string. Tests should check two things: a blank query after a non-blank one leaves the IP location null, and an unresolvable label yields an empty app name.